The quiz screens have no automated coverage. Nothing checks that a quiz item in the course player offers to resume an unfinished attempt, that it counts and lists only the completed attempts with the newest first, or that tapping an attempt opens the quiz player in review mode for that attempt. New tests for the quiz player and its review screen live in their own package. They need to drive the course player the same way its existing tests do, but those helpers can't be reached from another package. I want these flows pinned by tests so that regressions are caught.

The course player test class holds a small set of helpers: `player` opens the player on a drawer row, `item` finds the visible item page, `nav` and `card` reach its controls, `tap` and `click` press views, and `text` reads a label. They are all package-private statics. The quiz player tests belong in the quizPlayer package, and they need to open a quiz item and press its action button just as the video and PDF tests do. I don't want a second copy of these helpers that drifts over time, so I'll make them public and let the quiz tests import them statically.

The class also has a package-private `started()` that waits for the next started intent through `nextStarted()`. The quiz tests need that wait as well, and so do tests outside the course screens, such as an offline player test. A helper tied to this class is the wrong home for it. I'll use `awaitStarted()` from the shared test base, which I expect to be there or to need adding, and delete the local `started()`. Every video, image, gallery, comment and PDF test here then calls `awaitStarted()` in its place. Their assertions stay exactly as they are.

Next comes the coverage of the quiz item itself, written as a test in this class. It needs attempts in the fake backend. A small `attempt` helper inserts a row into "quiz_attempts" with an id, a quiz id, user 1, a completed flag, a correct count and empty `_answers`, `_assessed` and `_marked`. I seed three attempts for quiz 111: 800 is completed with 1 correct, 801 is completed with 2 correct, and 802 is unfinished. Then I open drawer row 13, the word power quiz.

The test should pin down several things. Because an unfinished attempt exists, the action label reads "Resume quiz". Tapping it starts `QuizPlayerActivity`. The intent's `EXTRA_ATTEMPT_JSON` carries attempt 802, and `EXTRA_DIRECT_REVIEW` is false. I assert the false flag with a default of true, so a missing extra fails the test rather than passing silently. The attempts row, row 2 of the item's list, shows a count of "2". That proves the unfinished attempt is left out of the count. Tapping its title expands the list, and I wait until the list holds more than five rows. Row 3 is then attempt 801, with position "2" and score "2". Row 4 is attempt 800, with score "1". That order confirms newest first and that 802 is absent. Tapping row 3 starts the player with 801's JSON and direct review set to true, this time checked with a default of false.

There are edge cases to keep in mind. The expansion loads asynchronously, so I wait on the adapter count before reading any row. The seeded attempts all share the same `completed_at`, so "newest first" must come from something else, probably id or insertion order. If the ordering fails, that is the first thing to check. Also, attempts from other tests must not leak into this one. That depends on the base resetting the backend between tests, which still needs a look.

The test also needs `QuizPlayerActivity` imported here, and its extra constants must be reachable from this package. The separate quiz player and review tests will lean on the now-public helpers and on `awaitStarted()`. Tests in other files that may have called `started()` need checking too, and any of them should switch over.